Picking a language in the language dialog does not work. The option click handler is written against a dialog item type and fields that the dialog's language rows do not have, so it probably does not even build. Tapping a language should select only that row and save the choice for the user. The game should then show every string in the new language, keeping the device's country.

LanguageOptionListener holds a LanguageDialog.LanguageModelItem and reads option.languageModel.code. It also loops over option.dialog.items to clear every row's selected flag and call updateOkIcon. The dialog's row class is LanguageItem, though, and its LanguageInfo sits in a field named language. That row has no dialog field yet. So the listener probably points at names that no longer match. I could rename the dialog's class back to suit the listener. I would rather make the listener follow LanguageItem and option.language, since the dialog is the real owner of those names. I'll give LanguageItem a dialog field set to LanguageDialog.this, so a row can reach its sibling rows without going through a static.

The rest of the flow stays as it is. The handler saves user.language through PlayerData, clears LorroLix.localization.cache so bundles cached under the old locale are not reused, and builds the new Locale. When defaultLocale exists the country is kept, so "fr" on en_US gives fr_US; when it is null the locale is just the code. Then it moves to LoadingLocaleScreen. That screen and the Localization class with its cache and locale fields are being added alongside, so I still need to check that they line up with what the listener uses.

A test should check four things after a click:
- exactly one item is left selected;
- the saved user.language equals the option's code;
- the cache is empty;
- the locale's language and country are as expected in both the null and non-null defaultLocale cases.